In the coupon screen, the single-bet row's bonus controls do less than they should. Unticking the bonus checkbox only reports the change: the row keeps its free bet, bonus list and entered sum. Tapping the bonus-type label only reports a click: the type does not switch between bonus and roubles, and the held free bet is not released. Both controls should reset the row's bonus state fully and hide the keyboard, while logged-out users still get the not-authorised prompt. The row's bet buttons should also show a submitting state the moment they are tapped.

Right now the ordinar holder handles the bonus checkbox with two Unauthorized wrappers. When the box is checked, a tap calls mOnClearListener.onOrdinarBonusesCbUnchecked. When it is not, a tap calls onOrdinarBonusesCbChecked. The bonus-type label does the same through onBonusTypeClick. None of this changes the item. item.freeBet stays set, the bonus list stays, the checkbox is never cleared by the row, and bonusType never flips. The real per-row logic already lives in OrdinarBonusesCheckListener and BonusTypeClickListener. Those classes release the selected bonus, null the free bet, reset the bonuses, drop the bet sum, toggle BONUS and RUB, and update the label. They are simply never called. They also reach into the holder through couponClickListener and betSumChangeListener. The holder's fields are mOnClearListener and mOrdinarBetSumChangeListener, so I am pointing the listeners at those names.

I want the holder to delegate to those two listeners and not repeat their work. Each click stays gated by authDelegate.performAuthAction with notAuthCallback, the same entry point CouponController uses for its own gated actions. That way the comment about logged-out users getting the not-auth callback stays true, and I can drop Unauthorized from this file. Going through the gate matters because both listeners modify item. A logged-out tap must not touch the free bet or the sum.

Order inside OrdinarBonusesCheckListener matters. clearSelectedBonus has to receive item.freeBet before the field is nulled, or the bonus is never released. BonusTypeClickListener releases the free bet before resetting the type for the same reason. The checked and unchecked mapping is unchanged: an unticked box starts the bonus choice, and a ticked one clears it.

The bet button actions get the same treatment. The primary action hands off to FactorApplyAction, and the secondary to ItemAuthBetAction. The revertedToOrigin choice between onCancel and onChangeFactor then has to live inside ItemAuthBetAction. I still need to confirm that it keeps that branch and the listeners it calls. Both lambdas still set SUBMITTING before anything else runs. SUBMITTING has to exist on CouponController.CouponState, so I am adding it next to MAKE_BETS and ACCEPT_FACTOR_CHANGES, with a note that it holds until the row is bound again.

A few surrounding names need to line up. The keyboard helper moves to AndroidUtils.hideSoftKeyboard(View), which takes its context from the view, so the focus-loss handler on mBetSum no longer passes a context. The flags passed to super.bind become item.live, item.selected and item.updated in place of conflicted, deleteMode and markedForDelete. I need to check that their order matches the base holder's parameters. In the controller, select-all and delete switch to item.updated and adapter.isAllDeleteSelected. The express and system bonus toggles use the expressAllowBonus and systemAllowBonus fields and the clearExpressFreeBet and clearSystemFreeBet calls. The system rule stays the same: bonuses turn on only when no system free bet is chosen.

Tests should cover these behaviours. Unticking a row with a free bet calls clearSelectedBonus with that free bet and the market event id, then leaves freeBet null, bonuses cleared, the box unchecked, and onOrdinarBetSumRemove followed by onOrdinarBonusesCbUnchecked called. Ticking an empty box only calls onOrdinarBonusesCbChecked. A bonus-type tap moves BONUS to RUB and back and sets the matching label. A logged-out tap on either control calls only notAuthCallback and leaves the item unchanged. Tapping either bet button puts it in SUBMITTING before any listener fires.